When the meeting screen's activity is re-created from saved state (a rotation, for example) while the document viewer or a choice popup is open, the app crashes. The fragment manager tries to rebuild the document viewer fragment and the choice popup fragment with a no-argument constructor, and neither class has one. The restored activity should re-create its fragments without crashing and then finish as it already intends to. This matters because an ordinary configuration change should not bring the app down in the middle of a meeting.

Today DocumentShareRenderFragment takes a ConferenceManager, a color index and a quickMenuVisibilityFlow as required constructor parameters. SelectPopupDialogFragment takes its items and a Listener the same way, and its own doc comment says these live only in constructor fields, not in the arguments Bundle. On restore, the framework re-instantiates fragments reflectively with no arguments. Both classes fail at that step, before any code of ours runs.

Moving the values into the arguments Bundle won't work. A ConferenceManager, a Flow and a Listener are not parcelable. Since MainActivity finishes after a restore, before the fragment's view is made, the restored instance only has to be constructible. So I'll give every parameter a default: conferenceManager becomes nullable with null, colorIndex becomes 0, quickMenuVisibilityFlow becomes emptyFlow(), items becomes emptyList() and callback becomes a nullable Listener with null. The trade-off is that uses of conferenceManager inside the render fragment need !! in the view model factory, in the preview/self-endpoint check and in onViewCreated. Those paths only run on a fragment whose view gets built, which a restored one never is. I'll add a KDoc line on each class stating that a restore re-creates it without these values.

In SelectPopupDialogFragment, onBackPressed should call callback?.onCancel(). I'll need to search for other places that reach into callback. BackgroundSettingFragment.dismissSelectPopup should use ?. too, because it can find a restored popup by tag. MinutesTest calls menu.callback.onItemSelected and needs !!. Other callers of these constructors probably keep working, since they pass every argument. Any other reads of items or callback inside the popup still need checking, though a restored popup should not be shown.

The test should build the Host activity with a connected conference. It puts the Meeting fragment in the container, then shows a SelectPopupDialogFragment in the meeting's child fragment manager. It saves instance state and tears the activity down, then creates a fresh activity from that state. It should assert that the set of classes among the child fragments of the single restored fragment is exactly DocumentShareRenderFragment and SelectPopupDialogFragment. That shows both classes restore without an instantiation failure.